The interstitial agent API uses misleading names. The method that fetches a CLCS Screen is called sendMetric. Screen, InterstitialCommonParameters and ScreenHost are imported under aliases such as InterstitialMetric, MetricsSink and Utilities. The implementation is called InterstitialMetricAgent. Callers can't tell what the API does. Names should reflect screen fetching and the real types, with no change in behaviour.

Today InterstitialAgent declares sendMetric(key, body, platform), which returns an InterstitialMetric?. That type is just com.netflix.clcs.core.model.Screen imported under an alias. The platform parameter is InterstitialCommonParameters aliased as MetricsSink, and the showInterstitial listener is ScreenHost aliased as Utilities. The implementation only delegates to dataSource.fetchScreen, so "metric" describes nothing real. That is the whole problem: the names lie about what the method does, and readers have to decode the aliases.

I'll drop those three aliases and import the real types directly. I'll rename sendMetric to fetchScreen and rename the implementing class to InterstitialAgentImpl. I'll also update the KDoc that points to the implementer, and the lateinit comment that names the method. The ClcsRepository alias InterstitialDataSource stays, because it is a fair description.

Because these are renames, every reference has to follow:
- the implementation file
- NetflixPlatformFactory, where the agent is registered
- GraphQlExecutorImpl's constructor
- InterstitialsImpl.present
- InterstitialAgentTest

The showInterstitial parameter name metric is left alone. Existing tests should keep passing with no change in behaviour once they call fetchScreen and build InterstitialAgentImpl.